Several Robolectric screen tests, the join-us test among them, each carry their own copy of the same setup: start a stub server, point the app at it, keep a list of opened screens and destroy them afterwards so their presenters leave the app-wide bus. The copies can drift apart, and none of them pins the device time zone, though the stub's cinemas and session times are in Chile. The join-us test should use one shared setup. Its second join, with an existing member's email, should also run with only one login screen open.

Today the join-us test is its own Robolectric test class. A @Before starts a StubServer and sets the "torvelor.server" property to its port. A list of ActivityControllers is filled by a track helper, and an @After pauses, stops and destroys every controller that is not yet destroyed before stopping the server. The recover-password, member-purchases and my-shoppings tests repeat the same block almost word for word. The one test in this class builds a LoginActivity with the join-us extras, joins with a new email and checks that the dialog text names it. It then builds a second LoginActivity from the same intent, while the first one is still alive.

I want all of these classes to extend one shared base test class. Its @Before sets the default time zone to America/Santiago and starts the server through the dashboard driver. Its @After closes every screen opened through the shared opener, stops the driver and restores the previous time zone in a finally block. I considered a static helper each class calls from its own @Before/@After, but that keeps the duplication and lets a class forget the teardown. A base class with the runner annotation gives every subclass the same lifecycle for free. In this file that means dropping the server field, the list, track, the @Before/@After and their imports, and replacing the Robolectric.buildActivity(...).setup() calls with the shared opener.

The second join needs care. With two live login screens, both presenters are probably on the bus at once, so the "Problema de Registro de Cuenta" response could reach the first screen as well as the second. Closing all screens before opening the second one makes the test match a real device, where one login screen handles the member's email. The @After still calls the close-all, so a second call on already-closed screens must do nothing. That needs a look in the opener.

The test should still assert the first dialog mentions valentina.soto@correo.example and the second dialog's title for camila.rojas@correo.example. It should pass in any host time zone.